The icon-pack test covers an installed pack being offered in the edit-icon screen and applied from the theme store. The other way a user sets an app's icon is not covered: choosing a picture from the photo picker, having the system cropper cut it square, and confirming it. That gap matters because a regression in the picker-to-crop-to-save path would go unnoticed. The test should prove that a picture chosen this way becomes the app's icon on the home screen and is still that app's icon after the launcher restarts, alongside the pack icons.

Today the test opens the edit-icon editor for "Gallery" through a long press, the `EditAppIconOption` quick option, and building `EditInfoActivity` from the next started activity, with settles in between. It then taps the third item of `shapeRecycler` (adapter position 2), picks the pack's icon from the dialog, confirms with `btn_ok`, and checks the Gallery shortcut's `bitmapInfo.icon` centre colour. After that it applies the pack in the store, restarts, and checks launcher.db and the new workspace. Nothing checks the picture path.

I want to add a second edit on a different app, "Calendar", in the same test method. Then one restart at the end verifies both edits, and no second setup is needed. Opening the editor is a multi-step sequence, and I need it twice. So I'll pull it into a static helper that takes the launcher and a label and returns the editor. The Gallery step then calls that helper too. I'll also rename the test to say that pack and picture icons show on home and drawer and hold after a restart, and widen the class comment to match.

For the picture step I tap adapter position 3 in `shapeRecycler`. I expect that to start the photo picker for a result, though I still need to confirm the position against the editor's adapter. Robolectric has no real gallery, so I write a 64×64 bitmap filled with a distinct green constant, `PICTURE`, as a PNG in the cache dir. I hand its file Uri back through `shadowOf(calendar).receiveResult` with `RESULT_OK`. The editor should then launch the system cropper. I assert that the next started-for-result intent has the action `com.android.camera.action.CROP`. That is the observable contract, and it's worth pinning so a silent skip of the crop would fail. I answer the crop with `RESULT_OK` and an empty Intent.

That empty result is the edge I'm least sure of. It only works if the editor reads the cropped image from a location it chose itself, such as an output Uri it passed, rather than from the returned data. If the editor instead expects the bitmap in the extras, the test needs adjusting. I'll check the editor code before relying on it. The image is a solid colour, so the centre pixel stays `PICTURE` however the cropper or icon normaliser scales or shapes it. That's why I compare centres, as the pack checks do.

After `btn_ok` and a settle, I assert that the Calendar shortcut on the workspace has the picture colour. After the existing restart, I assert the same on the restarted launcher's workspace. That shows the custom icon was saved to launcher.db and is not overridden when the pack is applied through the store. It's a meaningful interaction: the pack applies to all icons, yet the user's explicit picture should win, just as the Gallery pack-icon choice does. If the pack overrides it, the new assertion will expose it.

No production code should need to change. I'll need imports for `Activity`, `Uri` and `FileOutputStream`, and `ShadowActivity` is probably already imported for the intent-for-result type. The test should pin down four things: the crop action is launched, the picture colour shows right after confirming, the picture colour survives the restart, and the existing pack assertions keep passing.